The three factory methods in BusinessProvider, for the account, device-info and upload requests, each build a chain of protocol layers. The local variables are named layer1, layer2 and layer3. Nothing in those names says which layer is transmission, which is authentication and which is access. A reader has to look back at the declarations to confirm that the wiring calls connect the right layers in the right order. The local names should describe the role of each layer, so the chain can be read and checked at a glance. Behaviour must stay exactly the same.

Each factory method in BusinessProvider does the same thing. It creates a business object such as BusinessGetAccount, BusinessGetDeviceinfo or BusinessUploadData. It builds a ProtocolTransmissionLayer from config.GetHost(), a ProtocolAuthenticationLayer from config.GetMPID() and config.GetOENID(), and a ProtocolAccessLayer from an action string and a service action. It then links them so the business object sits on the access layer, the access layer on the authentication layer, and the authentication layer on the transmission layer. The variables holding these layers are called layer1, layer2 and layer3, numbered from the bottom of the stack up.

The problem is only about reading the code. A line like layer3.setDownLayer(layer2) gives no clue whether it is correct. To check it, I have to go back up, match each number to a type, and then compare that with the comment describing the chain order. In the account method that comment says business, then access, then authentication, then transmission, which is the opposite of the numbering. If the locals are named transmissionLayer, authenticationLayer and accessLayer, each wiring call reads the way the comment reads. A mistake like pointing the access layer straight at transmission would then stand out.

I'm choosing a plain local rename over a shared helper that builds the chain once. The three methods clearly repeat each other, and the comments already note that only the action pair differs. Folding them together is still a bigger change, and it would mix a structural change into what should be a change with no behavioural effect. I'm also leaving the existing inconsistencies alone. Some variables are PascalCase, such as ActionString and ServiceAction. The authentication layer uses SetDownLayer while the access layer and the business objects use setDownLayer. Renaming those methods would touch other classes, and the locals are the part that actually hurts readability.

There are few edge cases because the variables are method-local. I need to use the same three names in all three methods so they read alike. In each method I have to rename every use of a layer variable, both the declarations and the three setDownLayer/SetDownLayer calls, so nothing refers to an old name. The compiler will catch any name I miss. It will not catch a rename that points at the wrong layer, so I should check each wiring line against its type. The constructor arguments, action strings, service actions and return values stay exactly as they are.

Nothing outside these methods should need to change, because local names are not visible to callers. The comments already describe the chain by role, so they fit the new names without edits.

A test should confirm that the wiring is unchanged for each of the three objects the factory returns. The business object's down layer should be a ProtocolAccessLayer with the expected action string and service action, including the empty service action for the account request. That layer's down layer should be a ProtocolAuthenticationLayer built from the configured MPID and OENID. Below that should be a ProtocolTransmissionLayer built from the configured host. If the layer classes don't expose their down layers, this probably has to go through whatever accessors exist, or through a stub transmission layer that records what reaches it. Whether such hooks exist still needs a look.